The checkout screen's payment code calls helpers through names that do not match the libraries the rest of the app uses. Events go through an unclear `a0.a.a.c.b().f(...)` chain, and the "insufficient points" dialog is filled through single-letter fields such as `B`, `C`, `G` and `r()`. Screen launches and the app version go through a separate launcher helper. This makes the payment flow hard to read and out of step with the other screens being moved to the app's standard event bus, popup, navigation and string utilities. Every payment path should behave exactly as it does today.

Today `CheckstandActivity` does several things through unclear names. It posts "closeHtmlActivity" and "refreshCart" events through `a0.a.a.c.b()`. It builds the failure popup on message 133 from a `v.o.b.c.c` info object and single-letter fields on `ConfirmPopupView`. It starts activities and reads the app version through `common.launch.ActivityLauncher`, and it imports `StringUtils` from `lib.util.text.common`. The logic is sound, but nobody can tell what `f(...)` or `confirmView.G` means without digging. The sibling screens are moving to greenrobot `EventBus`, xpopup's `PopupInfo` with named `ConfirmPopupView` fields, blankj `ActivityUtils`, and `common.util.StringUtils`. This class should use the same ones.

The rename is mechanical, but each mapping has to keep behaviour identical. `a0.a.a.c.b()` is the bus accessor, so it becomes `EventBus.getDefault()`, and `.f(...)` is the post, so it becomes `.post(...)`. The `StringUtils.postEvent(json, bus)` calls only swap which bus they are handed. For the popup, the strings and wiring must not move. "支付失败" becomes the title and "支付失败，积分不足！" the content. The hint stays null, "取消支付" is the cancel text and "充值付款" the confirm text. `CheckstandPayCancelListener` becomes the cancel listener and `CheckstandPaySuccessListener` the confirm listener. The cancel button stays visible, `isHideCancel` stays false, and `r()` is the `show()` call. The field order matches how `WithDrawAlipayActivity` fills the same popup, which gives me a cross-check that B/C/D/F/G/v/w/K/a map to title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo.

For navigation I could add a thin local wrapper that keeps the old `ActivityLauncher.start` name. But the other screens call `ActivityUtils.startActivity(intent)` directly, and a wrapper would only hide the same call one level deeper. So I replace each launch in place. Each call still starts the activity for the intent that is passed in, so the `finish()` calls that follow keep their order. I also keep the gift-card case in `handlePaymentResult`: when the pay type is "9" it starts `GiftcardsHomeActivity` before it starts `PayResultActivity`.

The app version needs care. `ActivityLauncher.getAppVersion()` probably returns the version name, so I use `AppUtils.getAppVersionName()`. I still need to confirm it was not the version code, because the backend receives it as `appVersion` in the pay request. The project also seems to have its own `AppUtils` class, since another screen calls `AppUtils.showToast`. So I write the blankj class fully qualified at that one call to avoid a clash, rather than importing it.

Other work goes with this. `common.util.StringUtils` must still provide `pairJson`, `singleJson` and `postEvent` with the same signatures, and I need to check that. Every subscriber listening for `JsonHolder` events must register on the same `EventBus.getDefault()` instance. If any screen still registers on the old accessor, it would silently stop receiving "closeHtmlActivity" and never close. The other screens in this migration need the same treatment, and some are already moving. The unused `PopupInfo` import in one sibling and the badge view type change there are outside this class.

A test should pin down several things. Pay types "1" and "6" on the dialog path post "closeHtmlActivity" with "closePrivate". Types "5", "10", "11", "14", "15", "3", "7" and the web-store case of "2" each post the plain close event once. A "refreshCart" event is posted before the result routing. A 133 message shows a confirm popup with the exact title, content and button texts, and tapping confirm or cancel reaches the matching listener. `PayResultActivity` is started with the `orderId`, `pay_type` and `orderPrice` extras. The pay request carries a non-empty `appVersion`.